Uploading an ID-card photo can fail without the user ever being told. If the photo has been deleted or can't be decoded, if the compressed copy can't be written, or if the upload can't start, the code just logs the exception. Sometimes it uploads a broken file anyway. The user should see a clear upload-failed message in each of these cases, and nothing broken should be sent.

Today the ImageCompressTask runnable decodes the photo with BitmapFactory.decodeFile and passes the result straight to BitmapUtil.compressBitmap. A deleted or undecodable file gives null there, which probably crashes the background thread. The compressed JPEG is then written through a BufferedOutputStream. That stream is closed only on the success path. If writing throws FileNotFoundException or IOException, the exception is printed and the code carries on to ApiClient.uploadFile with whatever idcard2.jpg holds. A FileNotFoundException from the upload call is also only printed. In every one of these cases the user sees nothing. The fix checks for a null bitmap and uses try-with-resources so the stream always closes. Each failure then calls activity.showUploadFailed and returns early, so the upload runs only once the file is fully written.

Because this runs on a worker thread, showUploadFailed has to go through activity.runOnUiThread instead of being called directly. UploadPageActivity.uploadPhoto has the same shape and needs the same treatment; there it is called directly. The JSON handlers' JSONException paths should report failure too. Tests should pin down three things: a missing or corrupt path gives one failure notice and no upload, a write error stops before uploadFile, and a successful write still uploads.